In the click handler of MediaShareActivity that opens PicturePlayActivity from the file tab, the local variables have confusing names. `it` is a list of image paths, `it1` is the Intent, and `position1` is the index taken from the adapter, which sits next to the real `position` parameter. The names should say what each value holds, so the handler is easier to read and safer to edit. Behaviour must not change.

When the current tab is 0, the handler sets worklayer to FILE_LAYER. It walks Imagelist from the end and collects each getPath() into a list named `it`, so the order is reversed as the existing comment describes. It then builds an Intent named `it1` for PicturePlayActivity and attaches four extras: the list under "pathes", the adapter item id cast to int under "index" (held in `position1`), the device type from SearchDeviceService under "deviceType", and false under "isSend2TV". Finally it starts the activity. The names `it` and `it1` are unclear, and `position1` is easy to mix up with the `position` parameter, which is a different value because it goes through getItemId. I will rename them to `paths`, `intent` and `index`.

This is purely a rename of locals inside one block. The extra keys must stay exactly as they are, including the "pathes" spelling, because the receiving activity probably reads them by those strings, and fixing that spelling would need a matching change there. The reversal loop and the getItemId cast stay as they are. The new names only need to avoid clashing with other identifiers in the enclosing anonymous listener, and `index` and `paths` should be checked against that scope. No test should see any difference: a click on the file tab should still open PicturePlayActivity with the same reversed path list and index.